The metadata visitor interface is written against the project's own placeholder types: ClassName, TypeRef, FieldRef, Signature and TypeDescriptor. Other parts of the project now work directly with the Kotlin reflection internals, such as kotlin.reflect.jvm.internal.impl descriptors, names and class ids. The two sides no longer share types, so implementers have to translate between them or cannot implement the interface at all. The visitor should be expressed in the same Kotlin reflection types the rest of the code uses. Implementations and callers can then pass names, class ids, class literals, source elements and class headers through without any conversion.

Right now MetadataVisitor declares nested ClassVisitor, FieldVisitor, MemberVisitor, MethodVisitor and ParameterVisitor interfaces. Their parameters use local abstractions: ClassName for member and enum-entry names, TypeRef for annotation type descriptors, FieldRef for class-literal style references, Signature for the source position handed to visitParameter, and TypeDescriptor for the header that getDescriptor returns. The files around it, ReflectionClassTypes and TypeConverter, are moving to Name, ClassId, NotFoundClasses, SourceElement and other types from kotlin.reflect.jvm.internal.impl, along with kotlin.reflect.KProperty. Once they do, this interface is the odd one out, and every bridge between the two sides would need adapters.

I'll map each placeholder to the Kotlin type it stands for, by role. ClassName becomes Name and TypeRef becomes ClassId. FieldRef becomes ClassLiteralValue, since what it carries is a class-literal value, not a field. Signature becomes SourceElement, and TypeDescriptor on getDescriptor becomes KotlinClassHeader. getMetadata returns a ClassId. One alternative is to keep the local names and have them wrap the Kotlin types. That keeps a layer nobody needs, and the neighbouring files already chose direct use: TypeConverter passes SourceElement.NO_SOURCE and Name.identifier straight through. So I'm replacing the types rather than wrapping them.

Some things stay as they are. The String second name in visitField and visitMethod is unchanged. So are the raw Object values, the byte[] parameters of visitTypeAnnotation and visitAnnotation, and getName returning String. ParameterVisitor still extends MethodVisitor and adds the indexed visitParameter overload. That overload and the unindexed one must use the same ClassId and SourceElement types, or the pair no longer matches. The parameter names (typeDescriptor, methodSignature, fieldRef) will now be a little misleading, but renaming them is cosmetic, so I'm leaving them.

Everything that implements or calls these interfaces has to move too. It's probably a handful of visitor classes that still import ClassName, TypeRef, FieldRef or Signature. They need a look, and the old types may end up with no users left. A test should build a visitor over known annotation bytes. It should check that visitEnum and visitEnumValue receive the expected ClassId and Name, that visitFieldRef receives a ClassLiteralValue, and that getDescriptor yields a KotlinClassHeader. Beyond that, compiling the implementers is the main guard.